The "mine" page of the timbre section no longer builds against the current shared modules. It refers to file-picker, load-more footer, popup, dialog-character and navigator types under packages and names that no longer exist. It still uses the old `EmptyLayout.ButtonConfig` and the old deletion-tip text. It also sits on a base fragment that the file picker can no longer attach to. I want the page to compile and to keep doing exactly what it does today: same empty-state button look, same footer heights, same deletion toast, working file picker and playback. The sibling timbre screens are being brought onto the same APIs.

Today the fragment extends BaseFragment and imports a set of names that no longer resolve. These include filepicker.FilePickerLauncherWrapper, filepickerfactory.FilePickerDelegateFactory, footer.LoadMoreFooter, mapper.toDialogCharacter, popup.ReadingPopupAnimator, lanritro.PopupHolder, lanritro.TimbreCharacterAdapterFactory and app.TimbreNavigator. The body calls them throughout, along with methods such as currentSource, addPlaybackListener, saveSelectedTimbre, fetchReadingTimbres, setWidget and setErrorWidget on the player manager, view models and EmptyLayout. The shared components now expose these under other names, for example currentKey, addListener, cacheTimbre, getDialogTimbres, show and showTip. So the file fails at the imports and at every one of those call sites.

The body of this fragment is long, and I don't want to touch every call site. So I point each stale import at the class that now does the job and alias it to the old name: FilePickerCloneHolder, app.picker.FilePickerDelegate, FragmentFilePresenter, the loadmore package, ViewAnimationUtils, AddCloneTimbreDelegate, TimbreListAdapter and CloneWayDialogHost. For the renamed methods I add small file-private extension functions that forward to the real ones. This keeps the edit confined to the edges of the file, and the logic in between reads exactly as before. The sibling category-content fragment and the collected activity take the same approach, so the screens stay consistent. One place I can't alias is EmptyLayout's style type. There I switch to EmptyLayout.RenderStyle directly and rename its arguments. backgroundRes becomes buttonBackgroundRes, textColorRes becomes buttonTextColorRes, the padding values become buttonPaddingHorizontalDp and buttonPaddingVerticalDp, textSizeSp becomes buttonTextSizeSp and marginTopDp becomes buttonTopMarginDp. The values stay 20, 0, 14f and 10.

The file picker drives the base-class change. The factory's createFragmentPicker takes a LifecycleDelegateFragment, and the presenter it returns has to be added as a delegate so it follows the page's lifecycle. So the fragment now extends LifecycleDelegateFragment, and I give it a small private helper that calls addDelegate. I still need to check that nothing else relied on BaseFragment-only members. If the compiler flags any, I will bridge them the same way.

A few mappings need care. isBold becomes useMediumButtonText. That is probably a medium weight rather than true bold, so the button text may look slightly lighter, and I should compare it against the design. The swipe-refresh layoutManager adapter reads from the inner recyclerView but silently ignores a null assignment. That is fine as long as the page never clears it, but I should confirm this. LoadMoreFooter now takes height instead of heightDp. I should check whether the unit is still dp, because the comment says 20dp on dialog pages and 6dp otherwise. toDialogCharacter becomes a private wrapper over toCreationSelection, and I need to confirm the dialog accepts that selection type.

The deletion toast moves from CharacterDetailTexts.deletedTip to getCharacterDetailRequestResultText. The name is generic, so I have to verify it yields the "deleted" wording and not some other request result. Otherwise users would see the wrong message after removing a character.

For tests I want a few things pinned. The page should build and open on both the dialog and the activity show types, and the footer height should differ between the two. The empty state should render the primary button with the same background, white text, padding and top margin. Deleting a character should remove exactly that row and show the deletion toast. Picking a clone file should still reach the launcher through the presenter after a configuration change. Playback listeners should be added and removed with the page, so playback state does not leak after it is destroyed.